Request results carry their outcome in a field called `attempts`. Yet every screen treats it as a result code: zero means success, and any other value goes straight to the hint dialog to pick an error message. The name suggests a retry counter, so anyone reading the album-edit screen, the base activity, the adapters or the settings screens has to guess what the number really means. Please give this value a name that says it is a result or error code, across every place that reads it. No user-visible behaviour should change.

Right now, in the album-edit activity, every callback on a finished `productRequest` reads `productRequest.attempts`. The load-more and refresh paths all check whether it equals zero. On zero they read the `RESP_MAP_KEY_BOOLEAN` extra and either call `finishLoadMore` with it or pass it to `setAutoLoadMoreEnable`. On any other value they pass the number to `DialogUtils.showHintDialog` and, in the load-more paths, call `finishLoadMore(false)`. One branch passes it to the hint dialog without checking it first. The same pattern runs through `BaseActivity`, `DialogUtils`, the adapters, `ServerTaskFragment` and the settings and address screens. So the field is plainly a status code, not a count of attempts, and the name is simply wrong for what it holds.

I want a straight rename to `errorCode` on the request object, with every reader updated. I could add an accessor with a better name and leave `attempts` in place, but then the project would have two names for one value, and new code could pick either. I could also just document the meaning at each call site, which some comments already try to do, but that fixes the symptom and not the cause. A plain rename lets the compiler point out every reader I miss, since any leftover `attempts` reference will stop building. The comments that mention "attempts" in `InputAddressRegionActivity`, `BaseActivity`, `ObsaLinAlbumAdapter`, `FamilyApplyDetailAdapter` and `DeviceContactsActivity` need the same wording change so they don't go stale.

The meaning must stay exactly as it is. Zero is still success, and any non-zero value is still handed unchanged to `showHintDialog`. Callers that show the hint for every result, success included (the password screen and the delete helper in `DialogUtils`), keep doing that. The places that write the value, probably the request class and whatever fills it from the server response, also need to move to the new name; I still need to look at those. If anything outside these screens reads the field by name, such as serialization or reflection, that needs a check too. A missing Boolean extra on success still fails when it is unboxed, and this rename doesn't touch that.

Tests should confirm that nothing changes in behaviour. A finished request with code zero should take the success path: read the boolean extra and call `finishLoadMore` or `setAutoLoadMoreEnable` with it. A non-zero code should reach the hint dialog with the same value, and in the load-more paths it should finish loading with no more data. The main guard here is that the project compiles cleanly.